The events entity interface is dropping its type parameter, and the properties action still casts to it with a wildcard, so it no longer fits. The schedule and object labels in the properties dialog must keep working exactly as they do today.

In the properties action, when the selected entity is not a Schedules, the code casts it to IEventsEntity<?>. It does this to read getScheduleName for the schedule label and getObjectLabel for the object label. A blank schedule name falls back to the "Label.WithoutSchedule" text, and a Schedules entity uses its own getName for both labels. None of this code uses the type argument; the wildcard is only there because the interface is generic. Once IEventsEntity has no parameter, IEventsEntity<?> no longer compiles.

The simplest fix is to cast to plain IEventsEntity in all three places. The label logic, the instanceof checks and the dialog type choice all stay as they are. I won't keep a generic version around just for this file, because nothing here needs it. Other places that cast to or implement IEventsEntity with a type argument probably need the same change, and that still needs a look. To test this, the code must compile. The labels should also stay the same for three cases: a Schedules entity, an event entity with a schedule name, and one whose schedule name is blank.